When I tap to contact a buyer and the chat lookup fails, the loading spinner sometimes never goes away. This happens when the offline notice appears, and also on unexpected failure codes. It blocks the screen. Loading should always be dismissed unless the chat is actually about to be registered.

The click handler calls showLoading, then updConsultNum, then the chat lookup in contactBuyer. The existing comment says loading is dismissed on success, on a null user name, and when registration fails. In the failure callback, one branch calls registerJpushIm, and that path probably dismisses loading itself. The 871300 branch only shows OffLineNoticeDialog and leaves the spinner up. Any other code matches no branch, so nothing happens and the spinner stays up.

The fix is to call dissLoading in the 871300 branch before showing the dialog, and to add a final else that calls dissLoading. I am not hiding loading at the top of the callback because the registerJpushIm path has to keep it visible until registration finishes. I will also update the comment in onClick to list the new dismissal case.

Tests should check three things:
- 871300 hides loading and shows the offline notice.
- An arbitrary code hides loading.
- The registration path does not hide loading early.